Several screens and adapters load their drawables through an unclear helper, `v1.a_2.getDrawable`, instead of the standard AndroidX call. Icon loading should go through the usual, well-known compat API everywhere, so that the code is easier to read and maintain and behaves the same across API levels.

Right now ItemDescListAdapter shows a row's local icon by calling `v1.a_2.getDrawable(holder.itemView.context, res)`, but only when `localIcon` is non-null and non-zero. The same helper is used in the other list adapters, the chart menu, the KYC box, the camera flash toggle, the showcase chain and the dialog backgrounds. The name `a_2` tells a reader nothing. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, so it can go in call for call. I'd rather switch every call site to it than rename or wrap the helper.

The visibility logic and the SVG load that follows stay exactly as they are. In this file the only other change is adding the `androidx.core.content.ContextCompat` import. I still need to check whether any caller of `v1.a_2` remains before the helper can be dropped. A test should check that an item with a non-zero `localIcon` gets that drawable, and that a zero or null `localIcon` leaves the icon untouched.